The word-to-pair drill can grade one prompt more than once. After an answer, the verdict stays on screen for about 700 ms before the next card. During that pause, another Enter or Tab is graded again: the pair is recorded a second time, added to the recent list again, and another next-card pick is scheduled.

Each prompt should count exactly once. Later key presses before the next card should do nothing. The grading and next-card behaviour of this drill, and of the other drills, should also be reachable from tests, not locked inside private composables.

Today `WordToPair` is a private composable with a local `answer` function. That function checks whether the typed pair equals `current` or shares its primary word, and a null answer from Tab is always wrong. It then sets `verdict` through a delegated `var`, calls `bld.grade`, appends to `recent`, and launches a coroutine. After `delay(700)`, that coroutine picks the next card into `current`. Nothing checks whether a verdict already exists, so a second key press during the delay grades the same card again. It also pushes a duplicate into `recent` and starts a second pick.

There is already a top-level `wordToPairAnswer` that takes the pairs, word, model, scope, the verdict and current states, the started timer, recent and keys. It returns early when `verdict.value` is non-null, so it gives the once-per-prompt rule I want. I'd rather delegate to it than add a guard flag inside the composable. Otherwise the logic lives in two places. It also means the grading can be tested without composition.

The helper needs the state objects themselves, so the delegated `var`s have to become held states. `current` becomes a remembered `MutableState` read through `by`. The same goes for the verdict. `started` becomes a plain `mutableLongStateOf` value, still keyed on `current`, so a new card still resets the field, timer and verdict. The helper and `WordToPair` go from private to internal so tests can reach them. I'm doing the same for `PairToWord`, `Targets` and `randomScramble`. The text field's parameter is now called `description` instead of `contentDescription`, probably because that shared component changes alongside this. I still need to check every caller of it.

Tests should pin down a few things. An exact match or another pair with the same primary word is graded correct, and Tab is graded wrong. A second answer while the verdict is set leaves `recent` and the grade count unchanged. After the delay, `current` moves to a newly picked key. The non-null assertion on the first pick still relies on `keys` being non-empty, which the early return guarantees.